The activity no longer builds against the reworked request library and the fragment classes it uses. The two-argument request callback, the static listener setter on the apply fragment, and the check fragment's factory method now go by different names. The screen must compile again and behave exactly as it does today: same requests, same toasts, same fragments.

Right now the anonymous RequestTask.RequestCallback here overrides onComplete(Map, Map). That overriding method checks result, message and model, and falls back to the data-exception toast if any of them is missing. The request library now calls this two-argument method onResult. The name onComplete is freed for a one-argument callback that receives only the answer. Because of that, the existing @Override no longer matches anything. I rename the method and leave its body alone. I could move to the one-argument callback instead, but keeping the two-argument form is the smallest edit and matches how the other activities are being updated.

Two more calls need the same treatment. EstablishMentApplyFragment.setCallback becomes setOperationListener, and EstablishMentMainCheck.initViews() becomes newInstance(). The new factory name makes it clearer that this builds a fragment and does not set up views. Behaviour stays the same on both counts. Registration is still static, so the last activity to run initViews still receives onAgree and onRefuse. checkFragment is still created once, with the areaId and belongSource it has at that moment. A test should check that a successful response still opens the screen, that a response missing a key still shows the data-exception toast, and that agree/refuse still reach this activity.